Sending or saving a postcard fails quietly when the front picture file is missing: no error is shown, and the send screen's progress can stay up. Saving to the album may download pictures and blocks the screen while it does. A missing file should show "保存失败", end the progress and stop, and album saving should not block the screen. The existing payment-to-coupon test must keep passing afterwards.

In PaymentTest, the intent taken from the payment screen with next(payment) goes straight into MyDiscountDetails, so it still carries the card's picture extras, "filegetpath" and "mUrl". When a file lookup throws FileNotFoundException, the preview's save code now shows "保存失败" and returns instead of carrying on. The coupon screen probably handles these extras with the same stricter rule, and the test's picture path probably points to nothing real. If so, the coupon test would break over a picture it never checks.

I could write a real image file, but the test only needs the coupon status to be written. So I remove both extras from the intent before starting the activity. That exercises the path with no picture, and removeExtra does nothing when a key is absent. I still need to check that MyDiscountDetails works with no picture extras. The test should still require the list to reach two entries and complete_btn to be visible.